On the warehouse seller's shop page, the graded-card row does not show the graded cards that were fetched. Its count comes from the general card total, and it tries to page further even though those cards arrive in one page. The warehouse-seller check in the header also needs to read the right flag. The row should show the graded cards' own total and should not request more pages.

The header binding for the seller detail page currently takes its card count from activityViewModel.getCardTotal(), safe-unboxing a null total to 0. It takes loadMore from the activity's paging listener, and it reads the warehouse flag through viewModel.getWarehouseSeller(). The activity now calls fetchRateCard for the warehouse seller, and that call requests only the first page of graded cards. So the row's total has to come from the rate-card count, which the view model exposes as getRateCardTotal(). The paging listener belongs to the main card grid through loadCards, so wiring it into the rate-card row would make that row trigger the general card paging.

I set loadMore to null for this row rather than adding a separate rate-card pager. There is no further page to fetch, and adding a second loader would imply paging that the endpoint is never asked for. The warehouse flag accessor is now named isWarehouseSeller(), and the binding should follow it. A missing flag still safe-unboxes to false, and a null total still becomes 0. The view model and layout variables probably need a check to confirm these accessors exist and return LiveData. A test should pin down two things: the row shows the rate-card total, and scrolling it does not call loadCards.